The status click listeners keep their reference to `WhatsappStatusViewrActivity.StatusPagerAdapter` in a field and a constructor parameter called `statusActivity`. The name says "activity" but the object is an adapter, so calls like `statusActivity.activity.copyToDirectory(...)` read confusingly. The name should match what the field actually holds.

In `StatusIconClickListener`, both the public final field and the constructor parameter are named `statusActivity` and typed as `WhatsappStatusViewrActivity.StatusPagerAdapter`. `onClick` reaches the real activity through `statusActivity.activity.copyToDirectory(item.path, ...)`. That reads like an activity holding another activity, which misleads anyone tracing where `copyToDirectory` lives. This is purely a naming fix. Behaviour stays the same: the type, the other fields (`item`, `file`, `imageView`) and the destination path all stay as they are.

I'm renaming the field, the parameter and the single use in `onClick` to `adapter`. Changing the field's type to the activity itself would also work, but that changes what callers pass in, and this is meant to be a naming cleanup only. The sibling listeners (`FinishClickListener`, `StatusDeleteClickListener`, `StatusShareFileClickListener`, `StatusShareClickListener`) use the same pattern, so they get the same rename. The field is public, so I should check for any outside code that reads `.statusActivity`. Compiling the project is the real check here; no new behaviour needs a test.